When a teacher writes a new activity theme (活动主题) and posts it, the theme comes back in the school's list and in its detail screen. Nothing checks who wrote it or whether it is published rather than left as a draft. A posted theme should show up as published, under the name of the logged-in teacher (for example 王丽), and never marked 草稿, in both the list and the detail. Teacher documents and period teachings have the same gap, so authorship and publication state could quietly regress across the research tab.

Right now the theme test opens the research tab on stubbed backend data that has only the theme filter and one existing theme. It writes a new theme in the add screen, waits for that screen to finish, checks the 提交成功 toast, and then checks only that the list reloads with "秋天的树叶" and that the detail opens with its title. It never asserts who the author is or whether the theme went out as public, so a post that dropped the author or saved a draft would still pass.

To make authorship checkable, the stub needs a logged-in teacher. I'll add a Launch/ValidLogin entry with TeacherId t1, TeacherName 王丽 and a token, so the posted theme can carry that name back. After the list shows the new title, I'll assert that 王丽 is visible and 草稿 is not. I'll assert the same on the detail screen. Using the existing sees helper keeps the checks aligned with what the user actually sees, instead of reading the stored request. The failure message is seen(...).toString(), so a failure dumps everything on screen, and for that I need static imports of seen and assertTrue. One edge case: the seeded theme 我爱幼儿园 has no author in the stub data. I expect 王丽 on the list to come only from the new theme, but the list can't tell me which row it sits on. The detail check is the one that pins it to the new theme.

The same idea applies next to this test. The teacher documents test gets a case that adds a 活动方案 document and expects it listed under 张园长 and not as a draft. The period teaching test reopens the list and expects the new teaching's participant count and its host. Some app-side code probably has to set the author and the public flag when posting; that still needs a look.